DepartureScheduleMapper still reads PreconditionRequest through getter-style calls: getZones(), getTemperature() and getRange(). Now that the departure-times code is being reworked around a model that exposes these values as plain Kotlin properties, the mapper should read zones, temperature and range directly. The aim is for the mapper to build against the reworked model and stay consistent with the rest of the departure-times code. The departure schedule users see must not change in any way: which slots fill each day, their temperatures and times, and which days count as single days.

The mapper builds per-day schedule entries from a list of PreconditionRequest items. For each day it filters autoZones by whether the day appears in the request's zones. It then applies the topSlot, bottomSlot and singleSlot substitution rules. Finally it copies the first and second request's temperature and range into the entry's temperature and DepartureTimeOfDay, with hours taken from range.first and minutes from range.second. findSingleDays flattens each request's zones into day-to-request pairs, groups them by day and counts them. Every one of these reads currently goes through getZones(), getTemperature() or getRange().

The need is mechanical. The surrounding departure-times code is being reshaped, and PreconditionRequest is probably moving to Kotlin properties, so the explicit getter calls either stop compiling or just look out of place. I could keep a few getter shims on the model so this file stays as it is. That would leave two spellings for the same data, though, and callers are better served by one idiomatic surface. So I switch every access in this file to zones, temperature and range and leave the logic itself alone.

The edge cases all sit in the daySlots branching and need to come through intact. There are four paths. If topSlot covers the day and there is no bottomSlot, topSlot is appended. If both slots exist and either covers the day, bottomSlot's position is replaced by topSlot or dropped. If neither of those applies and singleSlot exists, it is excluded. Otherwise the filtered list is used unchanged. Each zones.contains(day) check has to replace its getter counterpart one for one, including the negated check on topSlot. The toInt() conversions on range.first and range.second also need to stay, since the types of the pair elements should not shift. Other callers of PreconditionRequest across the project still need a look so that no getter call is left behind.

Tests should pin down behaviour rather than syntax. The existing mapper tests, if any, should pass untouched. For a day covered by topSlot alone, by both slots, and by a singleSlot case, the resulting entries should keep the same temperatures, ON status and hours and minutes. findSingleDays should still flag a day as single when fewer than two requests cover it.